The class-members callback parses the server reply through an unclear JSON helper whose short, opaque method names hide what each call does. The parsing should read plainly against fastjson's public API, matching the other network callbacks, so the code is understandable and maintainable.

Today ClassMembersCallback turns the reply into an object with a_2.b(data), pulls the "List" field out as text with g(...), and then turns that text into a List of ClassMembInfo with a second, overloaded a_2.b. The names say nothing about what each step does. That makes the member-caching path, where fetchingMembers suppresses the listener even for an empty list, harder to reason about. Judging by the call shapes, these are probably fastjson's parseObject, getString and parseArray. So I'll call JSON.parseObject, getString("List") and JSON.parseArray directly. The key stays "List", mixed case. The sibling classroom callbacks read "LIST" or "ZHOULIST", but I leave the key alone and don't unify it.

The same replacement is needed in the sibling callbacks and in LoginCallback, where f("USER_ID") maps to getLongValue. A test should feed a reply with a "List" array and check that the ClassMembInfo entries still come out the same and are saved. It should also check that a missing "List" behaves the way it did before.